The splash screen's stored-banner path has no test. When a banner URL is already cached from an earlier app version, the splash should show that banner and then hide the banner area after five seconds. This needs coverage so regressions in this path are caught.

Nothing in the current app writes the SplashBannerUrl key to the "Cache" shared preferences, probably. An older version may have left it behind, though. So SplashActivity still has a branch that reads the key and shows a banner, and no test ever reaches it. The start tests cover the launch routing, such as reaching MotherActivity. I'm adding a test to StartTest that puts the key in directly, pointing at a banner file on the mock server P1.server. A comment on the test says why it writes the preference by hand.

The test starts SplashActivity with an ACTION_MAIN intent and checks that banner_image is VISIBLE right after setup. It then advances the main looper by five seconds and checks that banner_framelayout is GONE. I check the frame layout, not just the image, because that is the container that gets hidden. The image only matters for the first assertion. Other test files are getting similar coverage for screens that nothing reaches.